The post-task test's concurrency harness only batches background IO work so that four uploads' results land together. It never makes concurrent pieces interleave between reading and writing the screen's state. That means a lost-update race, where two pieces read the same state and then each overwrite the other, slips through undetected. The harness should force that interleaving so the test catches such races reliably.

Right now `inFours` is a custom `CoroutineDispatcher` that hands each block a `CountDownLatch(4)` shared with its batch and swaps in a fresh latch once four are queued. Each block waits on its latch for up to 10 seconds and then runs on `Dispatchers.IO`. This lines up four pieces at the start. Once released, though, each piece runs its read–modify–write on the Compose state so fast that one usually finishes before another reads. A bug where updates are computed from a stale snapshot would therefore rarely show.

I want each piece to pause inside its work, after it has read the state once and before it reads it again. The dispatcher is where I control the block, so I wrap `block.run()` in `Snapshot.observe` with a read observer that counts reads. On the second read it counts down a shared `readOnce` latch of 4 and waits up to 5 seconds. That way all four have read once before any of them goes on. A piece that reads only once never blocks, and the timeout keeps a short batch from hanging the test.

`readOnce` is created once and never replaced. After the first four second-reads it stays open, so only the first batch is forced to interleave. I'm not sure the read observer sees every read the code makes, since mutable-state reads outside a snapshot may not notify it, so this still needs a look. The tests should then fail if the app overwrites concurrent results rather than combining them.